The course-group editing dialog still calls the old data-store API and imports the old event bus. Those entry points are being replaced across the app, so this dialog no longer lines up with them. It should subscribe to the active order and gate "send course to kitchen" through the new calls, with no change in behaviour.

Right now EditCourseGroupFragment gets its order by calling attachOrderListener(this, this) on the data store. That call registers the fragment as a listener and returns the order, and updateView has to run after it because it reads orderDetails. When the user sends a course, the fragment first checks canSendOrder(ctx, orderDetails, false, null). It calls sendCourseToKitchen only if that check returns true, and it dismisses the dialog either way. The fragment also imports unnamed.EventBus.

The data store's API is being renamed. The sibling dialogs, EditPositionGroupFragment and OrderItemEditFragment, already move to observeActiveOrder, EditPositionGroupFragment also moves to canSaveOrder, and both of them import org.greenrobot.eventbus.EventBus. So I am swapping this fragment's three references the same way and keeping the arguments, the ordering and the dismissal exactly as they are.

I still need to confirm two things. First, that observeActiveOrder accepts the fragment itself as the listener argument. Second, that canSaveOrder applies the same acceptance rule as canSendOrder did. A test should check that updateView sees the order returned by the subscription. It should also check that a rejected order never reaches sendCourseToKitchen but the dialog still closes.